In the grid view's item animation, a partially filled last row is not counted as a row. With 7 items in 3 columns the grid reports 2 rows, and the first item ends up at row -1. Animation positions come out wrong for any grid whose item count is not a multiple of the column count. Every item should fall in a valid row.

Right now, when the layout manager is a GridLayoutManager, rowsCount is set to count / columns. Integer division drops any partial row. Each item's position is worked out from invertedIndex, counted back from the last item, so the last item always sits in the bottom-right cell. That part is fine. The trouble is that row equals rowsCount - 1 - invertedIndex / columns. With too few rows, the leading items of a partial row get a negative row. For 7 items in 3 columns, index 0 inverts to 6, so its row is 2 - 1 - 2 = -1. A ceiling division, (count + columns - 1) / columns, fixes the count. It gives 3 rows, so that item lands at row 0.

I keep the backward indexing and the column formula as they are. Only the row count is wrong. When count divides evenly, the new formula returns the same value as before, so full grids behave the same. The comment with the example also needs updating. Other code that reads rowsCount, such as the layout animation's delay calculation, probably still needs a look, because its timing may have relied on the old value. A test should check that 7 items in 3 columns gives 3 rows with index 0 at row 0 and column 2, and that 6 items still gives 2 rows.